The feedback contacts test checks a logged-in user's submitted feedback by reading what the replacement server kept. That ties the test to server-side storage details. It should instead confirm success the way the user sees it, while still checking the QQ contacts menu.

Right now the test fills editText_info, clicks feedback_submit and waits for the activity to finish. Then it looks up user "1001" on the replacement server and expects the first stored feedback entry to begin with the typed text followed by an appversion line. That means the test relies on the server recording feedback per user and on the exact format of the request body. The class comment also says the feedback is "kept by the server". I would rather judge the flow by what the app shows.

So I will assert that the latest toast equals the app's feedback_submit_success string, read through ShadowToast. I will take "kept by the server" out of the job description. The finish wait and the overflow-menu part stay the same. One edge case needs a look: if the toast is shown only after isFinishing becomes true, reading it right after the wait is fine, but if it is posted later, the check could run too early.